If the screen's scope is torn down while the free-count request for a magic image type and clip is still running, the cached count either shows 0 free uses or stays stuck unloaded. A cancelled fetch should leave no bad cache entry, so a later visit fetches the real count again.

Inside a coroutine started with launch, MakePresenter awaits fetchFreeCount through awaitResult and writes the result into the count LiveData. That LiveData is probably cached in freeCounts under the key type.type + ":" + clipId. The catch for Exception sets count.value to 0. Cancellation also surfaces as an Exception, since CancellationException extends it. So when the ViewModel's scope is cancelled mid-request, the failure path runs: a 0 is written into a cached entry that outlives the request. Later lookups probably reuse that poisoned entry rather than refetching.

I add a catch for CancellationException placed ahead of the general one. It removes the entry from freeCounts and then rethrows, so structured cancellation still propagates. The removal happens only when the map still holds this same count instance (identity check), so a newer entry created for the key is not evicted. Plain request failures still fall back to 0. A test should pin down that after cancelling mid-fetch, the key is absent from freeCounts, no 0 was posted, and the job ends cancelled.